In JWord2's paged text drawing, the local variable for the first character of the current page is named `nexpage`. That reads like a misspelled "next page" and hides what the value is. It should be renamed so the page-drawing loop is easy to follow, with drawing behaviour left exactly as it is.

The branch computes `index` as wordIndex divided by maxWordLength, which is the current page. `nowIndex` is the remainder plus one, the number of characters revealed so far on that page. It then multiplies index by maxWordLength and uses the result as the offset into `word` for each drawn character. It also compares that offset plus i against totalWordLength to stop early. That product is the index of the page's first character, not anything about a next page, so `nexpage` misleads. I'll call it `startIndex`, which matches how both uses treat it.

This is a pure rename of a local. The bound check, the charAt offset and the drawString positions keep the same arithmetic, so nothing else in the file needs to change. A test, if any, would only confirm identical output. For the example in the comment, maxWordLength 20 and wordIndex 25, drawing should still begin at character 20 and show 6 characters.